The anonymous toggle update source is written against unclear RxJava-like names (an `f9.Observable` import and calls such as `H()`, `W {}`, `Random.c()`). These neither read as the public RxJava 3 API nor match how other SuperappKit code is moving. It should use the real `io.reactivex.rxjava3` types and standard operators, so it compiles against the library and stays maintainable.

Right now `fetchUpdates` imports `f9.Observable`. It calls `getToggles` with the feature keys, chains `.H()` and `.W { }`, and builds a `FeatureSet` with `Random.c()` as its id. From how they are used, `H()` probably converts the request into an Observable, `W` maps each toggle to a `Feature` with key, enabled flag and value, and `Random.c()` supplies an integer. These names are unclear and do not match the RxJava 3 API. `SuperappKit` is moving its `enqueue` to `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this class should follow.

My plan is to import `io.reactivex.rxjava3.core.Observable`, use `toObservable().map { }`, and call `Random.nextInt()`. The mapping logic and the returned `Observable<FeatureSet>` stay the same. I still need to check that `getToggles` actually returns an RxJava 3 type that has `toObservable()`. A test should confirm that every returned toggle becomes a `Feature` with matching key, enabled and value, and that one `FeatureSet` is emitted.